The camera device information screen no longer compiles against the shared PelneTro component library. The library's alert dialog, section header, compact item and list item now use one consistent set of parameter names. The battery icon helper and the doorbell preview fixture also have new signatures. This screen still calls them the old way. Update the screen so that it builds and looks and behaves as before: the low battery alert, the device detail rows, the firmware badge, the battery row with its icon, the guide and troubleshoot rows, and both Eagle previews.

This composable renders the camera's device information section. When isAlertMessageDisplayed is true it shows a PelneTroAlertDialog, and the dialog's single button clears that flag. Below that come a section header and compact items for the model number and serial number. A list item shows the firmware version, cut at the first "-", with a badge when updateAvailable is true. Then comes a battery row whose icon comes from getBatteryIcon, and finally the installation guide and troubleshoot rows. Each of these call sites passes arguments by name: text/subtext/textPrimaryButton/onPrimaryAction, label/value/iconResId, supportingText/badgeText, and batteryLevel/isCharging/isFull. The shared components have moved to a single vocabulary, so all of these names are now stale.

The other call sites moving in the same sweep show the target names clearly. The alert dialog takes title, text, rightButtonText and rightButtonAction, plus a left pair for two-button dialogs. Section headers take title. Compact items take title, subtitle, iconRes, iconTint and onClick. The list item here becomes subtitle plus trailingTitle. I map the names one for one and keep every value exactly as it is. The dialog's heading is the low battery string, and its body is the alert content. The one button was the "primary" button and becomes the right button, which keeps the close-only-through-the-button behaviour that the comment above the dialog describes. iconTint was already the right name, so it stays.

getBatteryIcon now takes level, charging and isSolarPowered. The old call passed isFull = false, and the comment explained that the full state is shown by the text rather than the icon. I'm passing isSolarPowered = false. I'm not sure the helper still has any "full" input at all; that needs a check in the helper itself. What I can say is that this screen never showed a full icon and should not start. I'll reword the comment so it names the real parameter and keeps the reason about the text showing the full state. I'll also make sure chargingIcon?.resId still works, since the helper may return null.

The installation guide compact item passes its click handler as a trailing lambda. The troubleshoot item passes it as onClick. Both forms should still bind to the click parameter, so I only rename the label and icon arguments there. The firmware list item also uses a trailing lambda, which I leave alone.

The previews used DoorbellForPreview.getEagleInfo(cameraType = ...). The fixture now appears to be Doorbell.createMockDoorbell(type = ...). I'll switch both the indoor and outdoor previews to it and keep the EagleDoorbell and EagleOutdoor types they already use. The default fields of the mock should get a quick look, so the previews still show a model, serial and firmware value.

Nothing here changes behaviour, so the main check is that the screen compiles and the previews render. A Compose UI test would pin down the following. The low battery dialog shows the low battery title and the alert text, and tapping its right button dismisses it. The firmware row shows only the part before the first "-" and shows the update badge only when updateAvailable is true. The battery row shows the battery text with an icon tinted contentSecondary. The troubleshoot and guide rows call their callbacks when tapped.